The camera screen's orientation handling uses fields whose names say the wrong thing. The value the picture is saved with is called a zoom value, the angle the on-screen icons are turned to is called a mode index, and the last angle actually applied is called a flash mode index. Anyone reading the orientation listener or the picture callback is misled into thinking zoom or flash state is involved. I want these fields renamed after what they actually hold, with the comments to match, and no change at all to how pictures or icons are rotated.

Right now `onOrientationChanged` buckets the sensor angle into four ranges. 60 to 140 sets `zoomValue` 0 and `modeIndex` -90. 140 to 220 sets 90 and 180. 220 to 300 sets 0 and 90. Everything else, including -1 for a flat device, sets 90 and 0. The shared bounds 140 and 220 go to whichever branch comes first. It then compares `flashIndex` with `modeIndex` and re-rotates the back, flash mode, shutter and pictures icons only when they differ. `CameraPictureCallback` passes `zoomValue` into `SaveImageTask` as the rotation to save with. None of these values has anything to do with zoom or flash modes. That is the whole problem: the names describe something else, and the existing comments have to explain the real meaning.

I'll rename them in place on `CameraLightActivity`. `zoomValue` becomes `pictureRotation`, `modeIndex` becomes `iconRotation`, and `flashIndex` becomes `lastIconRotation`. I'll update the inline field comments and the explanatory comments in the listener and in the callback to use the new names. I considered introducing an enum or a small orientation type. That would change what `SaveImageTask` and `rotateIcon` receive, which is more than a naming fix needs. Plain ints keep every call signature as it is. The fields are public, so other code may read them. I still need a search across the project, and the build will flag anything I miss.

No behaviour should move. A test should pin the mapping from angle to the pair of values, including the bounds 60, 140, 220, 300 and -1. It should also check that icons are rotated only when `iconRotation` differs from `lastIconRotation`, which starts at `DEFAULT_VALUE`. Finally, it should confirm that the saved picture still receives the rotation current at capture time.